The public setup method in AirGameActivityYingyongbao is named `z`. That says nothing about what it does, and subclass code that calls it, such as MainActivity, is hard to read. Give it a name that describes its job of starting up the game screen. Its behaviour and its parameters must stay exactly the same.

`z` takes the WebView, the banner FrameLayout, the privacy layout and view ids, the splash class, the app and media ids, and the game type settings. It first shows a non-cancelable privacy AlertDialog. The quit button finishes the activity, and the ok button carries on with the rest of the setup. The one-letter name hides all of that. I'll rename it `initGame`, because that is what a subclass reads at the call site. I'll keep the parameter list and the body as they are and only realign the continuation indentation.

This is a public method that subclasses call, so every caller must move with it. MainActivity calls `z(` with webview, layoutBanner, R.layout.page_privacy and so on, and it becomes `initGame(`. Other subclasses or callers may also use `z`, so I'll search the project before finishing. A stale call would be a compile error. I won't leave a deprecated `z` overload behind, since nothing is meant to keep using it. A build that compiles is the main check. A quick launch that confirms the privacy dialog still shows is enough.